On the battery-draining apps screen, the "select all" toggle acts backwards. Tapping it when only some apps are selected does not select the rest, and selections left over from an earlier visit carry into a new session. Select-all should fill the selection when it is incomplete and clear it when it is full, and every visit should start with a clean selection.

In the `selectAllIv` click branch, the code fills the selection, setting the filled icon and walking `randomAppsList` to add packages, only when `selectedPackagesForApps.size` already equals the adapter's list size. So a full selection gets "selected" again and an incomplete one falls to the other branch. The condition is inverted. Flipping `==` to `!=` makes a partial or empty selection get filled and a full one go to the other branch, which is probably deselect. The existing contains check already keeps a package from being added twice when some are already selected, so a partial selection fills without duplicates.

Setup resets `pendingItems` and `selectedItems` but not the static `selectedPackagesForApps`. Stale entries there would skew the size comparison, so I clear it at the same point. A test should check that a partial selection becomes full on tap, a full one clears, and a fresh visit starts empty.